When the downloaded price list has a date that is missing or will not parse, the date check can crash with a null comparison. On first run it can also save that unusable date as the last-saved date. The XML input streams opened for parsing are never closed either. A bad date should count as "not newer" and never be stored, and the streams should be released after parsing.

In the date check, `lastSaved` is probably the parsed form of `lastSavedDate`, and it ends up null when the string is missing or will not parse. When a previous date exists in preferences, the code calls `lastSaved.compareTo(lastDateRecorded)` without checking for null, so a bad feed throws. When preferences are empty, the else branch writes the raw `lastSavedDate` string under "LASTSAVED" no matter what. A garbage value then sits there and every later comparison runs against it.

I add a null guard so `lessThanLast` is false when `lastSaved` is null. I also turn the else into `else if (lastSaved != null)`, so only a date that parses gets stored. I'm not throwing here, because a bad date should just mean "no update". Separately, both parsing loops leave `in` open, so I close it after each loop ends. A close in a finally block would also cover the exception path and is worth considering. Tests should feed a null or unparsable date in both cases, with a saved date and with empty preferences. They should assert no exception, a false result, and that "LASTSAVED" stays unwritten.